The Xinjiang customer screen tests are flaky and slow. They wait fixed amounts of time, up to three seconds after opening the home screen and a second and a half after most clicks. After that they assert on whatever the screen shows. When the fake firm server or the background work answers later than that, a test fails even though the app is fine. When it answers sooner, the test still sits idle. The tests should wait exactly as long as the data they check takes to arrive, and no longer. A slow run should not turn into a false failure.

Right now every step in these tests calls `settle(n)` with a hard-coded budget. `home(tab)` builds `CustomerMainActivity` and settles for 3000 ms. The survey, land and completion tests settle for 1500 ms after building an activity or clicking. Then they assert right away on item counts, texts or visibility. Each assertion assumes the network round trip and the UI update are finished by then. Nothing checks that. So the timings either waste time or fall short, depending on the machine and what else is running.

The fix I want is to wait for a condition, not for a clock. The helper `waitFor` is now used across the sibling tests. In `DistributionOrderScreenTest` it replaces a hand-rolled loop that idles the main looper and sleeps 20 ms up to 150 times. In `PatrolTasksTest` it is imported statically from `StaffSession` in place of `settle`. I'll reuse it here so all the suites poll the same way. I won't add yet another loop per test, and I won't just raise the sleep values, which only moves the flakiness somewhere else.

In each test the predicate has to be the exact thing the test then checks, or something that comes right before it. In `home`, tab 0 loads the farm and its counts, so I wait until `tv_land_service_done_stat` has text. For other tabs I skip that wait and use `tab != 0 ||`. The survey to-do list waits until the item count is 2. After confirming, it waits until the button reads "已确认". After "no remind", it waits until the count is 1. The record screen waits for 2 and then for 1. Land details waits for 5 items. The feedback tab waits for `layout_advice` to become visible. The completion screen waits until the first row of `rv_land_percent` exists. It keeps its explicit one-second idle afterwards, probably for the percent bar's animation.

The visit detail form is the awkward case. Its RecyclerView only binds rows once it is laid out, and the text comes in after a short delay. So the predicate idles the main looper for 100 ms and then lays out `rv_visit_info`. Then it collects the texts and checks for "东一号地" and "出苗整齐". I keep the follow-up assertion with `shown.toString()` as its message, so a real failure still says what was on screen.

Edge cases. A predicate must not throw while the data is missing. Item-count checks use the adapter, and I'm assuming it is already set when `setup()` returns. That still needs a look for each screen. If it isn't set yet, the predicate should be written the way `pages.getAdapter() != null` is in the distribution test. `row(...) != null` depends on `row` returning null, not throwing, when nothing is laid out yet. That also needs checking. I also need to know how `waitFor` fails when its limit runs out. A plain timeout is less useful than a failing assertion. That's why I keep the explicit assertions after two of the waits, even where they repeat the predicate.

The tests should still pin down the same things as before. They check the confirmed status in `server.store` for `xjSurveys` 1 and the remind flag for survey 2. They check the intents that get started, and the counts and texts on screen. Now those checks run only once the state has settled, not after a guessed delay. The other test classes get the same conversion, so `settle` can probably stop being used across the suite.